The onboarding step content function declares its return type as a lambda whose receiver is the unclear `s.h_2`. It should instead be typed as a lambda on the animation content scope, so it can be handed directly to an animated step transition and type-checks against it.

Today `OnboardingStepContent` takes `pickerContent`, `confirmContent` and `uiStateState`. It returns a lambda of the form `(Int, q_2, Int) -> Unit`, with receiver `s.h_2`. Inside, it switches on `step`, and step 0 starts a composer group with `composer.U(669883196)`. The receiver type's name is unclear and does not say what it is meant to be. The caller probably passes this lambda as the content of an animated container keyed on the step index. Compose gives that content `AnimatedContentScope` as its receiver, so the declared type should name that scope.

My fix is to import `androidx.compose.animation.AnimatedContentScope` and change only the receiver type. The body stays as it is, because it does not use the receiver. I still need to check the call site so it matches the new signature. A compile-level check, or a test that renders each step through the animated container, should confirm that step 0 shows the baby-info content.